On Android 13 and later, tapping "My Photo" asks for storage permissions that no longer cover reading images, so the photo list does not reliably open. It should ask only for the permission needed to read photos on the running Android version. Tests should grant just what a real device would grant on each version, so they reflect real behaviour.

The photo-permission helper requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as fixed strings on every SDK. From 33, reading images needs READ_MEDIA_IMAGES instead. Writing is only declared in the manifest up to 28, so asking for it above that is probably what keeps hasSelfPermissions from ever returning true. I'll make PERMISSION_OPEN_MY_PHOTO_LIST depend on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE alone from 29 to 32, and both storage permissions below 29. That is simpler than listing everything and filtering, and it matches the manifest.

The test host's grantPhotoPermissions currently grants all three permissions no matter the SDK, which would hide a wrong request. It needs the same SDK split so it mirrors what the device actually allows. The main activity test should stop faking a two-slot "granted" result. Instead it should answer the permission request with checkSelfPermission for each requested permission. It should first check that a refusal opens nothing, then call grantPhotoPermissions and check that ListImageActivity starts. Running under several SDKs would also cover the boundaries at 29 and 33.